File2byte in FileUtils leaks the file handle whenever reading fails after the file opens. The stream is closed only on the success path, so an IOException mid-read leaves the descriptor open. The input stream should always be closed, and callers should still get null on failure.

Right now File2byte opens a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, and calls in.close() just before bos.close() and toByteArray(). If read or write throws, control jumps straight to the catch blocks, so close() never runs. The FileInputStream stays open until it is garbage-collected, and repeated failures can run the process out of descriptors. One option is a finally block with a null check around in and its own try/catch for close(). A try-with-resources on the FileInputStream does the same job with less code, closes the stream on every path, and attaches any exception from close() as suppressed when the body has already thrown.

With that, the separate `in` declaration and the explicit in.close() both go away. The ByteArrayOutputStream holds no OS resource, so its manual close can stay. The contract should not change: a missing file or a read error still leaves data null. A failure in close() itself is now caught by the existing IOException handler, which probably also yields null. The catch clauses need a look to confirm they still cover every exception the resource can throw. A test should check three things: a normal file's bytes come back intact, including a length that is not a multiple of 1024; a missing file returns null; and a stream that fails mid-read is still closed.